Two problems need fixing. First, after fetching Firebase Remote Config, the app reads values such as POLLING_INTERVAL right after requesting activation, without waiting for activation to finish. The freshly fetched values may not be applied yet, so the stored settings and the read-complete callback can see stale values. Second, the access token itself is sent as the session_id user property to Firebase Analytics and as a New Relic attribute. We want these to carry an opaque identifier that is stable for the same token and is not the token value itself.

In the fetch completion handler, a successful fetch calls mFirebaseRemoteConfig.activate() and then reads POLLING_INTERVAL and the other keys at once. It stores them in shared preferences and finally calls remoteConfigCallback.onReadComplete(). activate() returns a Task<Boolean> and works asynchronously, so those reads can happen before the fetched values become active. The callback comment says it runs after all values are stored so the caller can read them from preferences. That promise only holds if the values stored are the activated ones.

The smallest fix is to attach an OnCompleteListener<Boolean> to the activate task and move the existing read, store and callback block into it unchanged. I will use onComplete rather than a success listener. Activation can return false when nothing new was fetched, and the task can fail. In both cases we still want to read whatever is currently active and, more importantly, still call onReadComplete so the caller is not left waiting. The failure branch of the fetch stays as it is.

For the session attribute, the user-property setup passes AsyncStorageUtils.getInstance().getAccessToken() directly both to setFirebaseUserProperty("session_id", ...) and to NewRelic.setAttribute("vendor_custom_attribute_session_id", ...). I will add a small public static helper that turns a token into UUID.nameUUIDFromBytes over its UTF-8 bytes. The result is deterministic, so events from one login still group together across both tools. It also fits the usual UUID shape, and it needs no new dependency or key handling. The helper should return null for a null token, which keeps today's behaviour for a logged-out state rather than throwing. Both call sites have to use the same helper so the two tools show the same value. Making it public static lets other code or tests use it, and I will probably check whether any other place logs the token as a session id.

Tests should check that the helper returns the same value for the same token, different values for different tokens, a value that parses as a UUID and is not equal to the input, and null for null. For remote config, a test with a mocked activate task should show that onReadComplete and the preference writes happen only after the activate task completes, and that they still happen when it fails.